Editing the client config file while the game is running needs to be covered by a test. The checks should confirm that the performance values (particle density and camera shake) are read again from the file and baked into the values the mod actually uses. Today nothing verifies this, so a regression could leave players with changed settings that silently have no effect until a restart, or never at all.

The loading tests currently check that the game starts, that commands like give, summon and effect work, and that their output appears in the log. None of them touch the client config. I want a test that rewrites config/pu_dragon-client.toml under the running game's directory and then checks the static fields on ModConfigClient. I check the static fields, not the parsed config spec, because the baked values are what rendering code reads. I first read the file's current text, then write a version where particle_density_multiplier = 2 becomes 0 and camera_shake_enabled = true becomes false. Then I give the file watcher a couple of seconds with "wait 2" and assert that particleDensityMultiplier is 0 and cameraShakeEnabled is false.

One thing to watch is that the string replace only works if the generated defaults contain exactly those lines. If the default values or the formatting change, the replace silently does nothing and the assertions fail, which at least points to the right place. After the check I restore the original text and wait again, so later tests in the same game session see the default values. The cleanup does not run if an assertion fails.